When a kelurahan is picked, the TPS list is fetched in the background. That fetch writes the activity's shared TPS list straight from the worker thread, before the spinner is updated. For a while, the TPS selection logic can read a list that does not match what the spinner shows. Also, if the new kelurahan has no TPS, the spinner keeps the old kelurahan's entries and the old TPS choice stays selected. The spinner and the stored list should always agree, and an empty result should clear the TPS choice.

Right now `loadTPS.doInBackground` assigns `tpsSearchItem` directly from `Network.getTPSDetail(mKelurahan)` on the background thread. `onPostExecute` then builds a `TPSAdapter` from it, but only when the list is non-empty. So between the network call returning and the UI update, the activity field holds the new list while `spTPS` still shows the old adapter. A TPS selection listener that indexes into `tpsSearchItem` can then read a row its adapter does not display. The kelurahan handler also loads `dbHandler.getTPS(mKelurahan)` into the same field first, which the network result later replaces.

I want the background work to keep its result in a task-local `items` field. `onPostExecute` then publishes it to `tpsSearchItem`, so the field and the adapter change together on the UI thread. I do this instead of just adding a size check in the listener, because the mismatch itself is the bug.

On null or "error", the existing not-found dialog still shows, and the previous list stays as it is because the field is never touched. That was broken before: a null result overwrote the field. On an empty list, I set a new empty `TPSAdapter` on `spTPS`, reset `mTPS` to the 20000 sentinel already used elsewhere, and set `txtTPSTitle` back to "Pilih TPS", so no TPS from the old kelurahan survives. I also need to correct the comment in the kelurahan handler to name `onPostExecute`. Tests should check three things. An empty response clears the spinner and resets `mTPS`. A null or error response leaves both the spinner and `tpsSearchItem` unchanged. `tpsSearchItem` is never replaced before `onPostExecute` runs.